The community tests, such as the topic, debate and reward tests, rely on two helpers inside the community test helper class. One waits until a condition holds while background work finishes. The other fetches the activity that a screen just started. New community tests for group check-ins and questions need exactly the same waiting and next-activity behaviour. Other test areas could use it too. Having these helpers live only in the community helper ties generic test plumbing to one feature area. Move that plumbing into the shared test support so every test uses one common version.

Today the topic tests call Community.await with a lambda condition to block until an asynchronous result shows up. Examples are the author nickname appearing in tv_nick_name, the "点赞成功" toast, the reply list reaching one row, and the stored prefs_user_point value changing. They call Community.next(main, SocialDetailActivity.class) to get the detail screen that a tap on a community list row started. Login and posting already go through TestSupport: TestSupport.loginToHome, TestSupport.post and TestSupport.server. The waiting and activity-following helpers are the odd ones out, living in a feature-specific class.

The need comes from the new tests I'm writing. GroupCheckInTest follows a clickable span into GroupDetailActivity, then into PublicForumActivity, and waits on forum::isFinishing. QuestionTest goes from MainActivity to PersonDetailNewActivity to SocialDetailActivity to PublicQuestionActivity. It also needs the Intent of a started activity without building it, so that it can keep an ActivityController for pause and resume. None of that is about community topics as such, so the primitives belong beside loginToHome in TestSupport. That gives me TestSupport.awaitRunning for the condition wait and TestSupport.next for advancing to the started activity. A companion, TestSupport.started, returns just the Intent.

One alternative is to leave the helpers in Community and have the other tests import it. That keeps working, but it spreads a dependency on a community helper into unrelated packages. Another is to give TestSupport thin wrappers that forward to Community. That leaves two names for the same thing. I would rather move the implementations once and update every call site. In this file that covers the like/reply test, the reward test and the over-balance reward test. DebateTest changes in the same way. Community keeps its truly community-specific helpers: author, topic, earn, pick, communityTab, rows, local and topicOnServer.

The name awaitRunning is deliberate. The wait should keep the main looper and background tasks running while it polls. Otherwise conditions that depend on a network response being posted back never become true. I need to check that the moved version keeps whatever timeout and looper-idling behaviour Community.await had. Without a bound, a broken condition would hang the suite instead of failing it. The same applies to next. It should fail clearly when no activity was started, or when the started activity is of a different class, rather than returning null and causing an NPE later.

Other places need attention too. Any remaining users of Community.await and Community.next in files I'm not touching directly probably have to be switched over before the old methods go away. Otherwise the build breaks. The new test files should import only TestSupport for these primitives. After the move I'll grep for Community.await and Community.next to confirm nothing is left.

The tests themselves pin the behaviour. The existing assertions in TopicTest must still pass unchanged after the move. That covers like_num of 1, reply_num of 1, reward_num of 2, the "打赏成功" toast and a balance of "5" after tipping 10 of 15 points. This shows that awaitRunning waits long enough and next returns the right SocialDetailActivity. The new group check-in and question tests then exercise multi-hop next chains and isFinishing waits, which the topic tests alone don't cover.